ConversionType.fromCursor and parseList return raw ArrayLists. Every caller has to cast each element, and the compiler emits unchecked warnings. The same raw-list pattern runs through the data manager. These methods should say they return lists of ConversionType so callers get type checking without casts.

fromCursor reads rows from the cursor's current position and builds a ConversionType per row into a raw ArrayList. parseList builds a raw ArrayList from a JSON array, and a non-object element discards the whole list. Because the return type is raw, callers get Object back and cast. I want to parameterise both the declared return type and the local result list as ArrayList<ConversionType>. That way the element type is checked at compile time. Runtime behaviour stays the same: the null returns for null input and the empty-list cases are unchanged. I am using the explicit type argument on the constructor rather than the diamond, in keeping with the style elsewhere. Switching the return type to List would be cleaner but would break callers that expect ArrayList.

This only works if callers agree. ConvertDataManager's query methods get the same treatment: its listeners become ArrayList<TaskListener>, and its returns become ArrayList<ConversionType>, ArrayList<Extension> or ArrayList<ConvertTask>. Other call sites that still assign to raw types or cast elements probably need a look. Generics are erased, so tests mainly need to compile. A useful one would pin that fromCursor and parseList return typed elements, and still return null on null input.